The feed item's views are being renamed so their IDs describe what they are instead of carrying widget-type prefixes such as "iv" and "cl". The feed item view holder still refers to the old names, so it no longer matches its layout's generated binding and won't build. It needs to bind the same data to the renamed views, with no change in behaviour.

Right now `bind` reaches the background image, play icon, author avatar and like container through `ivBackground`, `ivPlayVideo`, `ivAuthorAvatar` and `clLike`. The generated binding fields follow the layout IDs. Once the layout uses the unprefixed names, those references break. I'm only pointing each reference at its new name: `backgroundImage`, `playVideoIcon`, `authorAvatar` and `likeLayout`. I'm not changing the logic, so the image loading, visibility from `uiModel.f()`, the click listener on `rootLayout`, and the square sizing stay as they are. That sizing copies the current width into `height` and sets `dimensionRatio` to "4:4". The fields that already have descriptive names (`publishTime`, `title`, `favoriteCount`, `authorName`, `favoriteIcon`, `rootLayout`) stay as they are. I'm not adding aliases or keeping both names, because that would defeat the point of consistent IDs.

The sizing block reads the background view's width and writes its layout params, so every occurrence there must move to the new name together. The comment above the like listener still says "clLike". I'll probably update it so it doesn't describe a name that no longer exists. The layout file itself, and any other code that uses this layout's binding, still need a look to confirm the IDs match. A test should bind a model and check that the background gets the image, the play icon's visibility follows the flag, the background is square, and a tap on the like container still locks it for the 1000 ms delay.